The recomposition lambda in PanelAction uses misleading names. The captured Profile is stored as `settings` but gets passed to render where a modifier belongs. The invoke arguments are called context and flags even though they are a Composer and a changed mask. Naming should follow what these values really are, matching the sibling lambdas being cleaned up, so readers stop misreading how recomposition passes state through.

Right now PanelAction captures PaddingValues, a boolean, and a Profile it stores as `settings`. The constructor's last int parameter is called `i` and is not stored. invoke casts its first argument to Composer and calls it `context`. It unboxes the second argument and ignores the value. Then it calls `paddingValues.render(enabled, settings, context, updateChangedFlags(1))`. The Profile goes into the modifier slot of render, so `settings` is the wrong name. I'll rename the field and parameter to `modifier`, the int parameter to `changed`, and the invoke arguments to `composerArg` and `changedArg` with a local `composer`. That matches the Compose-style names the other task lambdas are adopting. I'll also update the class comment to say modifier instead of profile.

Behaviour must not move. The flags stay the constant 1, not derived from `changed`, unlike the siblings that OR the captured value with 1. I'm keeping that as is instead of wiring `changed` in, since this is a pure rename. The public field `settings` becomes `modifier`, so any code reading it probably needs updating, and I should search for it. A test would check that invoke still throws ClassCastException for a non-Composer argument, still returns Unit.INSTANCE, and still passes the captured values through unchanged.